When the rules manager fails to load rules from the database, it logs the SQLException and carries on with whatever partial list it read. When saving fails, which can happen after the rule tables have already been truncated, it only logs. Callers cannot tell that anything went wrong. Both failures should reach the caller as an exception. A failed load should not leave a partial rule list in use.

At the moment loadRules assigns a fresh ArrayList to myRules before it queries. If an SQLException happens partway through, the catch only logs, so myRules keeps the rules read up to that point and the rest are silently missing. saveRules behaves the same way. It truncates all three tables first, then prepares the inserts and writes the rows. Any Exception after that point is logged and swallowed, leaving the tables empty or half filled while the caller thinks the save worked. I want both catch blocks to rethrow as the project's unchecked DataRuntimeException. loadRules and saveRules currently declare no checked exception, so the unchecked type avoids changing their signatures and every caller. The finally blocks still close the statements.

For the load path, rethrowing alone is not enough, because myRules would still hold the partial list. I set it to null before throwing. Then nothing partial gets applied, and the next getRules presumably sees null and tries loading again; I should confirm that getRules really reloads on null. The comments at both sites need updating to match. Constructing a Manager probably loads rules, so the tests should check that a Manager built with a prefix whose tables don't exist throws. They should also check that saving a rule whose name is too long for its column throws.